The frame strip adapter under the clip container is hard to follow. Its base class, view holder, Glide option types, decoder constants and null-check helper all appear under short, meaningless names such as l1_2, l2_2, z5.j_2, t0_2 and l_2. Anyone trying to work out how thumbnails are requested, or whether the adapter overrides the right hooks, has to guess what each one is. I want the adapter to refer to the real RecyclerView, Glide and Kotlin types it uses, matching the cleanup already under way in the other adapters, with no change in behaviour.

Today FrameAdapter extends a type called l1_2 and binds holders typed as l2_2. It builds its Glide options from z5.j_2 and z5.a_2, reads decoder option keys from t0_2, gets a cache strategy from w_2.b, and does its null checks through l_2.e, l_2.c and l_2.f. Underneath the names the logic is plain. The constructor prepares a lower-resolution drawable request for use as a thumbnail, and base options overridden to 128 by 128. In bind, when the container has a gifSource, the adapter decodes the bitmap for frameTime itself and hands it to Glide with a cache strategy. Otherwise it asks Glide for a video frame from mediaSource at frameTime times 1000, because that option is in microseconds. The problem is not behaviour. A reader cannot tell that l1_2 is RecyclerView.Adapter or that t0_2.d is the frame option key.

The mapping is clear from how each type is used. l1_2 is subclassed, and its g and i overrides take a holder and return one from a RecyclerView parent, so l1_2 is Adapter and l2_2 is ViewHolder. z5.j_2 is built with new, overridden and cast back, so it is RequestOptions, and z5.a_2, its supertype returned by the builder calls, is BaseRequestOptions. t0_2 carries the option keys passed to t(...), so it is VideoDecoder. w_2 supplies the strategy passed to e(...), so it is DiskCacheStrategy. l_2, with e, c and f checks, is Intrinsics. The other adapters being cleaned up, RalviRenAdapter and ImageListAdapter, get the same renaming, so I follow their choices and keep the names consistent.

I am only renaming type references and imports. I am not renaming the short method names such as t, m, e, D, L, v, g and i, or the field a on the holder. Renaming overrides like g and i would break the @Override link unless Adapter itself used those names, and method calls on library types have to keep whatever names those types really expose. Some types stay as they are here: the cache strategy local typed k5.s_2 and the gif source pl.droidsonroids.gif.c_2. Mapping those goes beyond what I can pin down from this file alone, so I leave them rather than guess.

The risk is in the types. DiskCacheStrategy.b has to stay assignable to the k5.s_2 local, or the declared type needs a look. The g and i signatures have to be exact overrides of Adapter's methods once l2_2 becomes ViewHolder. The casts from BaseRequestOptions to RequestOptions depend on the builder methods returning the subclass at runtime. If any mapping is wrong, the file should fail to compile rather than misbehave, which is reassuring.

Nothing else in this file has to change. The two frame branches and the 128 by 128 overrides in both branches stay as they are, as do the millisecond-to-microsecond multiply, the thumbnail chaining through L(drawableRequest), and the layout inflation in i. The wider effort elsewhere also moves helpers like BitmapUtils between packages, and callers of those need checking, though this adapter does not import them.

A test should pin down that behaviour is unchanged. The adapter should compile against the real library classes. For a video source, each cell should load a frame at frameTime times 1000 into the image view at 128 by 128. For a gif source, Glide should receive the bitmap from gif.c(frameTime) rather than a video frame request. Item width should still follow the container.